Several test classes each carry their own copy of the same logic: find a track's row in a list by its title, and decide whether the track is downloaded by checking that the title is drawn in white. The copies differ slightly and drift apart. We want one shared definition, so the queue test and the others read the same and stay consistent.

In QueueTest the add helper finds the tvAudioTitle view whose text equals the title among all views of the view pager. It waits until that view's text color is Color.WHITE, then climbs parents until the parent has id recycler, and clicks ivAddToQueue in that row. BundleTest, LibraryTest and openPlayer each repeat this with small variations. Some match any shown TextView, some only tvAudioTitle or tvVideoTitle, and LibraryTest checks with any() instead of first(). I am moving this into the shared test helpers: rowOf(text) climbs from the shown TextView to the child of recycler and errors if no row shows the text, and showsLoaded(title) checks that row's tvAudioTitle for white.

The new lookup matches only TextViews that are shown. Off-screen pages of the view pager should therefore not match a title, which the old QueueTest lookup did not guard against. showsLoaded returns false, not throwing, when no row shows the title yet, so waitFor can poll it while the list is still loading. In QueueTest I also drop the Color import. The test should still add "Full Song" and the other tracks to the queue after they show as loaded.